The small value-supplier class that the gateway core passes around has an unclear name full of dollar signs, and its two fields are called `f$0` and `$r8$classId`. It is used in many places: the app context handed to `GatewayCore.create`, the peers list, the LAN-discovered gateways, the hub-assigned node name reported as `servedBy`, and the installed-models list sent on hub registration. That makes these call sites hard to read and review. I want it to have a plain, descriptive name with readable field names, and every caller and test to keep working with exactly the same behaviour.

Today the class holds one object and a byte kind, and its `get()` switches on that kind. Kind 2 returns the `peers` of a `PeerDirectory`. Kind 3 builds a JSON array of the gateways in `DiscoveredGateways`. Kind 4 reads the `HubLink` from a one-slot array and returns its `nodeName` under the link's lock, or null before the link exists. Kind 5 lists the `ModelScheduler` snapshot as JSON. Kind 1, and any other kind, fall through to the default and return the held object itself. `GatewayCore.create` receives it as `appContext` and does not call `get()`: it reads the raw field directly and casts it to `Context` for `CoreHolder.json`. The trouble is only the naming. The type and the field names say nothing about what they hold, and they appear in field types and parameters across `GatewayApi`, `GatewayApi$Peering`, `GatewayApi$DirectRun`, `CoreHolder` and `PeersTest`.

The code itself suggests another fix: split the five kinds into separate small classes, or into lambdas over `ValueSource`. I'm not doing that here. `GatewayApi.servedName` and `GatewayApi$Peering.discovered` are declared with this concrete type, and core code reads the held object through the public field. Splitting would change those declared types and every construction site at once, which mixes a behavioural refactor into what should be a pure rename. So I rename the class to `LazyValue`, the object field to `source`, and the byte to `classId`. The constructor shape `(Object, byte)` stays the same, and so do the switch bodies and the default branch. I also update the class comment so kind 1 refers to `source`.

A few edge cases must survive untouched. The default branch still returns `source` for kind 1. A `JSONException` in kinds 3 and 5 is still rethrown as `IllegalStateException`. Kind 4 still returns null until the hub welcomes the link, so `servedBy` falls back to `cfg.name`. In `GatewayCore`, the four construction sites change to the new name, including `servedName` over `hubRef` and the registrar's kind-5 supplier over the scheduler, as does the `appContext.source` read. The imports and field types in the api package, the `CoreHolder` call, and `PeersTest` follow.

For tests, the project compiling with every reference updated is most of the proof. Beyond that, a test should pin that each kind still returns the same thing. Kind 1 should hand back the application context. The discovered-gateways JSON should keep its `name`, `kind`, `url` and `version` fields. The served name should be null before a hub welcome, and responses should then fall back to the configured name. `PeersTest` already builds a core with kind 1 over the application, so it covers the constructor path.